After taking a photo, the camera flow is supposed to open the newest picture in the media store, but it seems to trust the order the store returns rows in. The store promises no order, so the wrong picture can open. The test media store makes this worse: it always returns rows exactly as the test lists them, so the bug cannot show up there. I want that fake store to behave like a real one, so tests can catch a wrong pick. I also want tests to run the album and the camera on one screen and then check that screen afterwards.

The test provider `Media.query` ignores its `order` argument. It adds every row of `rows` to a `MatrixCursor` in the order the test wrote them. Today the camera test puts the old picture first and the new one last, so any code that takes the last row passes by luck. The activity now asks for `MediaStore.Images.Media._ID` as the sort order. The fake should honour exactly that and nothing more. I will sort a clone of `rows` by a third column, the id, only when `order` equals `_ID`. Any other query keeps the test's given order, since the store guarantees nothing.

Rows can now carry more columns than the projection asks for. So each row is cut or padded to `projection.length` with `Arrays.copyOf`. The activity only asks for file and orientation, and the `_id` column stays hidden from it. A row of exactly `projection.length` columns also lets a test answer `{null, null}` for a document that has no file. The sort casts `row[2]` to `Integer`, so any query ordered by id needs every row to carry an id. Album rows without an id still work because they come unordered. I will update the class comment to say the rows are kept in no order.

The camera test should list the newest row first with the higher id. That proves the pick comes from the id, not the position. The test should also reuse one `SelectPicture_Activity` for the album and the camera, which needs an `albumPicture` overload that takes the screen. That lets it finally check that none of the screen's managed cursors is closed once the analysis screen returns.